The custom-field handler in UnityActivity declares a local string, assigns it later, and uses it once, only to pass the JSON text on to Unity. This is clutter that makes a short callback harder to read. The handler should be tidied, while the "LogPush" object must keep receiving the same ReceiveCustomField message.

Right now handleCustomField declares `String fields` at the top. If debugMode is on, it logs the customField. Then it sets `fields = customField.toString()` and hands it to UnityPlayer.UnitySendMessage with "LogPush" and "ReceiveCustomField". The variable exists only to carry that string one line down. Splitting the declaration from the assignment, with a conditional log in between, makes the reader look for a second use that never comes. I'll pass `customField.toString()` straight into the call. The debug log already builds its own string from customField, so it doesn't depend on the variable.

Behaviour stays the same. The Unity side gets the same JSON text, the object and method names are unchanged, and the comment tying them to the Unity handlers stays. The order also stays the same: toString still runs after the optional log, so nothing observable moves. A related cleanup elsewhere removes an unused `new Intent()` in AlarmNotificationPush.sendLocalNotification. A test, if any, should only check that ReceiveCustomField gets customField's JSON string whether debugMode is on or off.